List pages such as notifications, attention, buyback and benefit conversion should reload or redraw when the user comes back to them after closing a page opened over them. Opening one of these pages for the first time should load it only once, not a second time shortly after opening.

Right now show() stamps AppEnvironment.lastTimestamp, sets shown, makes the root view visible and calls app.show. If setAnimate(true) was called, it always posts ShowDelayRunnable 260 ms later to run onPostShow. That includes the very first show, but the opening path already loads the page in onEnterFinished. So marking a page animated would load it twice on open. That is probably why the list pages that ought to refresh on return are not marked animated, and they go stale.

I will read shown before setting it and post the delayed onPostShow only when the page was already shown. This keeps the open path to onEnterFinished alone. Another option is guarding inside each onPostShow, but that spreads the check across every page. I still need to check how hide() treats shown, because "again" only works if a covered page keeps shown true. In MainActivity I will wrap those list pages so they are created with animate on. A test should pin down that onPostShow does not run on first show, runs once on re-show, and never runs when animate is off.